When a landline recharge request gets anything other than a clean "Success" or "Fail" reply, the screen just stops loading and shows nothing. This happens on a network failure, on an empty response body, or on some other status string. The user can't tell whether they were charged and may pay twice. Every such outcome should leave the user with a visible message, and an uncertain result should tell them to check their transactions before retrying.

In the recharge callback, onResponse takes response.body() and calls getMOBILEAPPLICATION().getResponse() on it straight away. A null body, such as an error status or a parse that yields nothing, therefore throws. The code then branches only on "Success" and "Fail". Any other response string falls through silently, and the loader probably stays up. onFailure only calls loader.cancel() and says nothing. So the user is left guessing about money that may or may not have moved.

I'll handle three cases. First, a null check on the DTO that cancels the loader, shows a "Payment status unknown" snackbar and returns early. Second, a final else branch after the Success/Fail chain that cancels the loader and shows the server's getMessage(). Third, the same status-unknown snackbar in onFailure. I'll follow the existing SnackBar.ShowSnackbar pattern wrapped in try/catch, because getActivity() can be null once the fragment is detached.

The null and failure cases use "unknown" rather than "failed" wording on purpose. A timeout may still have charged the user.

A nested null (for example getMOBILEAPPLICATION() returning null) would still throw, and that needs a look.

Tests should cover four things: a null body, an unrecognised response string, and a thrown failure each cancel the loader and show the right text, and Success and Fail behave as before.